The legal-approval list screen still reads its "url" table from the shared urlSet, while the rest of the legal-approval feature now keeps its tables in its own data set. It should read from that set. Its background warning should also call the current foreground check, so the screen builds against the renamed utility.

Right now FWListActivity loads the "url" table from MyApplication.urlSet inside a background Runnable, then looks up the row keyed by MyApplication.macAddress. Other screens are moving off shared sets: FWInfoActivity now takes fawulist, getattach, pross, info and oapwdlist from MyApplication.fawuSet instead of MyApplication.tableStore, and the new fragments read from fawuSet too. The OA search screens each switch to their own set. If this activity stays on urlSet, it probably reads a different stored row than the detail screen sees. So I point it at fawuSet, the set the rest of the legal-approval code uses, instead of picking one of the OA sets. The lookup by MAC address and the null check on before_row stay the same.

In onStop the warning depends on AntiHijackingUtil.isRunningForeground. That name appears to be replaced by isAppInForeground, so I call that. The condition keeps its negation, and the toast text stays the same. A test should check that the URL row is read from fawuSet under the MAC key, that a missing row is skipped, and that the toast appears only when the app is really in the background.